The home page fragment talks to its feed list and adapter almost entirely through one-letter method names: a, b, c, d, e, m, o, h, f, g, u, v, q_, d_, r_. The same name "a" does several unrelated jobs depending on its arguments, so nobody can tell what a call does without checking the adapter's source, and the comments have to refer to things like "o()" and "h()". The fragment should use the list library's descriptive API names everywhere, with the load-more, error, header, click and refresh behaviour left unchanged. That makes the file readable and safer to maintain.

Right now HomePageFragment2 implements RecyclerArrayAdapter.e for load-more and overrides u() and v(). It sets up the adapter with several overloads of a(...), and it manages headers through h(), c(header), d(position) and a(header, index). The refresh view is driven by f(), g() and b(0). Behaviour is fine, but every call site is opaque. The worst case is a(...). It stands for the "more" footer, the "no more" footer, the error footer, item-click registration, appending a collection, adding a header, inserting a header at an index, and notifying a range change. Which one runs depends only on overload resolution. Even the comments above insertMarketingHeader and refreshHeaderPositions point at h(), so they tell the reader nothing.

The fix is to call the library's descriptive API. Probably only this file needs editing: the adapter and the list view already seem to expose these names, because nothing else in the project is expected to change. I still need to compile against them to confirm. That means renaming the interfaces to OnMoreListener, OnNoMoreListener, OnErrorListener, OnItemClickListener and HeaderAdapterCallback, and renaming the callbacks to onMoreShow/onMoreClick, onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick and onItemClick. The view-holder factory becomes OnCreateViewHolder; the capital O looks odd, but the override has to match the library exactly. I could wrap the adapter in a local helper with nicer names, but that adds a layer with no benefit. Calling the real API also means a wrong name fails to compile instead of silently picking another overload.

The careful part is mapping each short call by its argument types and context, not by its letter. m() is clear() in reload, setFeedList and the teardown block. o() is getAllData(), used both for the click lookup and for the empty check. d() in showFeedEmpty is pauseMore(). e() inside the no-more click handler is resumeMore(). b(FooterView) is addFooter(). In refreshMarketingHeader, the two-int a(...) is notifyItemRangeChangedLocked with the same arguments as today. For the view, f() is showProgress() in both reload and refreshShowProgress, g() is showRecycler(), and b(0) is scrollToPosition2(0). On DividerDecoration, b(false) and a(false) become setDrawHeaderFooter(false) and setDrawLastItem(false), and feedListView.a(divider) becomes addItemDecoration. Swapping the two divider flags would quietly change the rendering, so each one needs checking.

removeFeedItem needs a closer look. It currently calls c(d(position)), and with these names that reads as removeHeader(getHeader(position)). So it removes a header by index, not a data item, despite the method's name. I only rename it here and leave its behaviour as is. The header helpers keep their logic. insertMarketingHeader still sorts only the BaseHeaderView entries and inserts at that index. removeMarketingHeaders still sets the position to -1, calls onRemove and caches MarketingHeaderView instances. refreshHeaderPositions still renumbers after each add or remove. Only the element type of the header lists and the method names change, and the doc comments should name getHeaders() instead.

I will also make sure onMoreShow still calls feedPresenter.loadMoreFeed() behind its null check, that onMoreClick stays empty, and that the "this" passed to setMore matches the interface the class now implements.

A test should confirm that nothing changed in behaviour. Scrolling to the end should trigger loadMoreFeed once. Tapping the no-more footer should resume loading. Tapping the error footer should call loadData. setFeedList should replace the items while addFeedList appends them. showFeedEmpty on an empty adapter should pause load-more. Marketing headers should keep their sorted order and correct positions after inserts and removals. Tapping an item should open BuildDetailActivity with the pid and projName at that position.